The picture editor has three problems. Tapping save always says "保存成功" and moves on to the main screen, even when the image never reached the album, so users believe edits are kept when they are not. The hardware back key does nothing: it neither leaves nor asks to leave, unlike the on-screen back button. And when the editor closes, every tool panel that was never opened is built anyway just to be torn down, which is wasted work during shutdown. Save should report failure and stay put. The back key should ask for confirmation the way the back button does. Shutdown should only clean up panels that were actually opened.

Right now the save click handler reads the working bitmap from CacheMemoryUtils under cacheKey and passes it to ImageUtils.save2Album. It ignores the return value, then unconditionally toasts "保存成功" and starts MainActivity2. In onKeyDown, a back press is consumed by returning true, but all it does is assign ExitConfirmKeyClick to ivBack's click listener again. Nothing appears, the activity stays open, and the key looks dead. In the panel holder, each panel is a `by lazy` property over its inflater. onDestroy reads eight of them to call tab.onDestroy(), so any panel the user never opened gets inflated at that moment.

For save, the fix is to look at what save2Album returns. A null return means nothing was written. In that case I toast "保存失败" and return from the listener with return@_setOnClickListener, so the user is not navigated away and can try again. If the cache has no bitmap, save2Album probably also returns null. I still need to check that in the utility, but either way the user should see the failure message rather than a false success.

For the back key, one option is binding.ivBack.performClick(). That only works if the listener is already attached, and it routes through click plumbing for no reason. ExitConfirmKeyClick is already the handler the button uses, so I construct it and invoke it with binding.ivBack as the view. The key then does exactly what the button does. I keep returning true, so the activity finishes only through the dialog's confirm and never directly from the key.

For onDestroy, `by lazy` hides the Lazy, so there is no way to ask whether the panel was ever built. I will keep the Lazy for each of the eight panels in a private property and delegate the existing editXxxView property from it. Call sites elsewhere stay unchanged, and each onDestroy call can be guarded with isInitialized(). A nullable field or a hand-set flag per panel would also work, but both duplicate state that Lazy already tracks. The other panels have no onDestroy and can stay as plain `by lazy`. Besides the wasted work, inflating views while the activity is being destroyed is a risk of its own, and guarding removes it.

This goes alongside the per-panel save routines. Rotate, text sticker and graffiti now write a bitmap at the picture's own size instead of a snapshot of the on-screen view. That makes the cached image the album save receives a real-size picture, so the success and failure handling here matters more. I should also check the comments on the panel holder. They describe lazily built panels, which stays true, but the onDestroy comment needs to say it only tears down built panels.

Tests should pin down several things. A successful save inserts an image through the media store, shows "保存成功" and starts MainActivity2. When the album write fails, the toast is "保存失败" and no activity is started. A back key press shows the exit dialog and leaves the activity unfinished until the dialog is confirmed. Destroying the editor after opening only the home panel must not inflate the other panels. A fake MediaStore ContentProvider that writes inserted images into the cache directory lets the save path run under Robolectric. The main looper has to be idled while Glide and background work finish.